In MainActivity, the array that holds the display title for each track is called `quran`. It is really the list of song names that the player shows in the now-playing text view. That name says nothing about what the array holds. It also sits oddly beside `songs_name` and `songs_urls`, which it mirrors index for index. Anyone reading or editing the track lists has to work out what it is for. I want the field to have a name that describes its role as the list of song titles, and the docs that mention it updated to match. Behaviour must not change.

Right now a public String[] named `quran` starts out as a row of empty strings. In onCreate a loop over `songs_urls.length` fills each slot with `songs_urls[i].replace(songs_urls[i], songs_name[i])`. That call swaps the whole URL for the name, so the slot just ends up equal to `songs_name[i]`. The array is then read in four places, all `name.setText(...)`. One is the list item click, using `position`. The other three are the control paths that use `counter`, probably next, previous and the auto-advance after a track ends. The Javadoc on the parallel URL array refers to it by the old name, and so does the comment inside the fill loop.

The problem is purely the name. Nothing in how the array is used ties it to the word `quran`. It is the title text for a track row and nothing more. I'll rename it to `songTitles`. That matches what it holds and reads naturally next to `songs_name` and `songs_urls`. It doesn't follow their underscore style, but I'm not renaming those here. I'll update every reference and the comments that name it, so the note about keeping the arrays the same length and index-aligned points at the real field.

The fill loop hints at a bigger cleanup. I could drop the pointless `replace`, or drop the array entirely and read `songs_name` directly. I'm keeping this change to a rename only, so the reads, the loop and the sizing stay exactly as they are. Folding the arrays together is a separate change with its own risk around length, since the comment says the title array must hold at least `songs_urls.length` entries or the loop throws ArrayIndexOutOfBoundsException. The field is public, so other code could refer to it by name. The rename touches only MainActivity, so I still need to check the project for any remaining uses of `quran` before calling this done.

For verification, a test or quick manual check should confirm that tapping a row sets the text view to that row's song name. It should also confirm that the `counter`-driven paths show the title at the new counter index. It's also worth checking that after onCreate, `songTitles[i]` equals `songs_name[i]` for every index up to `songs_urls.length`, and that the app still compiles with no stale reference to the old name.